MainActivity is hard to read because many of its parameters have meaningless names such as arg1, arg2, paramAnimation, paramDialogInterface, paramInt and paramShowAlertEvnet. It also calls BaseActivity's location check through the unclear name isOPen. A reader has to work out from context what each value is, like which argument of showAlertDialog is the message and which is the title. The goal is plain, descriptive names throughout, with the location check named for what it tests. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

Today MainActivity's showAlertDialog override takes arg1 and arg2 and passes them straight to super. The animation listener in showLoveAnimation takes paramAnimation in every callback. The dialog click handlers take arg0/arg1 or paramDialogInterface/paramInt. onEventMainThread takes paramShowAlertEvnet and pulls the intent out of it. None of these names says what the value is. With showAlertDialog that is a real problem, because a caller can easily swap the two strings.

The fix is to rename parameters only. showAlertDialog gets msg and title, in that order. I believe that order matches the base method, but I should confirm it against BaseActivity before I commit to those names. The animation callbacks get animation. Every DialogInterface.OnClickListener gets dialog and which, the Android convention, and the dismiss calls inside use dialog. The event handler parameter becomes event. The event class keeps its misspelled name ShowAlertEvnet, since renaming a type would spread into the event bus and beyond this cleanup. onEventMainThread itself must keep its exact name, because the event bus probably finds it by reflection.

One change does cross files. BaseActivity's static isOPen is being renamed to isLocationEnabled, which fits its documented behaviour: true when GPS or network location is on. So the call site that decides whether to show the GPS prompt has to use the new name. The gpsPromptShown guard around it stays the same. Any other caller of isOPen in the project must be updated too, or the build breaks; a project-wide search will catch them. The same goes for getmCompositeSubscription, which is becoming getCompositeSubscription in BaseActivity. I need to check whether MainActivity calls it anywhere.

Renaming a local parameter has no runtime effect, and the @Override methods still match their interfaces because Java ignores parameter names when matching signatures. So the main risk is a missed caller, which the compiler will report. Beyond a clean build, the useful manual checks are these. When location is off, the GPS prompt still appears once. The update dialog's confirm button still clears updateRequired and opens the download URL. The push-alert dialog's confirm still marks the packet read and dismisses, and its cancel still just dismisses.